In the JAX-RS interceptor registration, the client and resource class bindings are crossed: client-class methods go to the resource interceptor and resource-class methods go to the client interceptor. Each class's methods should reach the interceptor that matches its role, so that traced calls are attributed correctly.

Right now registerRules builds a ClassMatchRule on clientClassName and binds it to ResourceInterceptor, then builds one on resourceClassName and binds it to ClientInterceptor. The comments describe the same crossed mapping, so it was probably a copy slip rather than intent. The result is that server-side resource invocations get client semantics and outgoing client calls get resource semantics. The fix is to put resourceClassName in the rule bound to ResourceInterceptor and clientClassName in the rule bound to ClientInterceptor, and to correct the comments to match.

I'm keeping the variable names, the match pattern and the ruleEngine.begin/addBinding sequence as they are, because only the class-name argument is wrong. Swapping which interceptor class goes in each binding would work equally well, but swapping the class names leaves the comments and variable naming nearer to correct. I still need to check whether the two interceptors assume they see particular argument shapes, since they may have been written against the crossed wiring. A test should register the rules and assert that a method on the resource class triggers ResourceInterceptor and a client method triggers ClientInterceptor.